RangeSetting checks the memory-based detail setting against DetailLevel, a type that repeats a second enumeration of the same levels. Every clamp, range check and default in the class points at it. Two definitions of one set of levels can drift apart, and readers cannot tell which one is authoritative. RangeSetting should refer to the single shared definition instead. Its behaviour must stay exactly the same: the low-memory fallback, the downgrade from high to medium under 500 memory, the out-of-range reset, and the value returned as the default and count.

Today RangeSetting uses four DetailLevel constants, LOWEST, MEDIUM, HIGH and HIGHEST, and reads their id field. The same short sequence appears in several methods, clampToLimits among them. If max memory is below 245, state becomes the lowest level. If state equals HIGH and memory is below 500, state drops to MEDIUM. Then, if state falls below LOWEST or above HIGHEST, it is reset from computeNext. The helper methods that return 3 or 1 compare against HIGH under the same 500 threshold. computeNext and getCount both return LOWEST.

The need is to stop depending on DetailLevel and use the shared layer type, whose constants carry a priority field. I am giving LayerType ordinal aliases (FIRST, SECOND, and so on) in the same way SceneRenderer gets FIRST to ELEVENTH as aliases of its named kinds. That lets this class name levels by position. The mapping I am using is LOWEST to FOURTH, HIGH to SECOND, MEDIUM to FIFTH and HIGHEST to FIRST. It only holds if each LayerType constant's priority equals, raw, the id of the DetailLevel constant it replaces. I need to check that against the LayerType definition before going further.

Keeping the raw values identical matters because this class never compares plain values. It compares products. Stored state is multiplied by 2098764593 and the constants by 1130647059. Assignments multiply by -1223023485, and the result of computeNext is multiplied by -1812931119. If priority is stored with the same scaling that id had, I can swap only the field reference and leave every multiplier alone. Re-deriving the constants instead would touch many arithmetic lines that are easy to get wrong. So I am doing a straight reference substitution, not rewriting the arithmetic or introducing plain ints here.

Several details have to survive the substitution unchanged. The 500-memory downgrade fires only when state equals the HIGH-equivalent (SECOND). The existing comment notes that the top level is kept under 500 memory, and that must stay true. The range check still runs last, with FOURTH as the lower bound and FIRST as the upper. That is correct only if FOURTH's decoded priority sits below FIRST's, which I need to confirm from the actual values rather than from the names. The thresholds 245 and 500 stay as they are, and so do the arguments passed to getPlatformInfo, getMaxMemory and computeNext.

Beyond this class, other users of DetailLevel probably need the same switch before the type can go away, and LayerType must expose FIRST, SECOND, FOURTH and FIFTH along with priority. Those other call sites still need a search. I will keep DetailLevel until nothing references it.

Tests should pin down the behaviour, not the names. With memory under 245, clampToLimits should leave state at the value getCount returns. With state at the SECOND level and memory between 245 and 500, it should move to the FIFTH level. With state at the FIRST level and memory between 245 and 500, it should stay put. A state outside the FOURTH-to-FIRST range should be replaced by computeNext's level. The helpers should keep returning 3 below 245 memory and for SECOND under 500. Comparing the before and after results for each DetailLevel value across those memory bands would catch any mismatch in the mapping.